The partial-payload branch of onBindViewHolder in DynamicAdapter is hard to read and easy to get wrong. The values pulled out of the change Bundle are named the opposite of what they hold. The variable called "new…" holds the old item and the one called "update…" holds the new item. A comment has to explain this. Anyone touching the hybrid or mini-app widget refresh paths can mix up old and new. I want the locals named for what they hold, so the code reads correctly without that comment. Refresh behaviour must stay the same.

Right now the payload branch reads the first payload as a Bundle. It pulls "tag_old_url" into newInteractUrl and "tag_new_url" into updateInteractUrl. It pulls "tag_old_widgets" into newWidgets and "tag_new_widgets" into updateWidgets. A comment warns that newInteractUrl is really the old item. These values are passed positionally to HybridViewHolder.refresh and MiniAppWidgetViewHolder.refreshWidgets, old first and then new, along with sameRefresh. The order is right, but the names invert the meaning, so the comment is the only thing keeping a reader from swapping them.

I'll rename the locals to match their bundle keys. They become oldHybrid and newHybrid, and oldWidgets and newWidgets. Then I drop the comment, since the names carry that meaning now. I'll keep the comment line saying that only the first payload is read and that it must come from getChangePayload. The tricky part is that "newWidgets" already exists and currently means the old widgets. When I reuse it for the real new value, I have to update every use together. That covers the null check in the MiniAppWidgetViewHolder branch and the argument order to refreshWidgets, which must still be old then new. The hybrid branch also changes its null check and refresh arguments to the new names. The fallback to bindStructure when either side is missing stays as is.

The bundle keys, the getSerializable casts and the argument order the holders receive all stay the same. That makes this a pure readability change, and no caller elsewhere should need edits. I could rename the bundle keys too, but they already say old and new correctly, so I'll leave them alone. A useful test would build a payload with distinct old and new HybridStructure and MiniAppWidgetStructure values. It would then check that refresh and refreshWidgets receive the old one first and the new one second. It should also check that a missing key still falls back to a full bind.